Callbacks from the backend client do not reliably arrive on the main thread, so screens that update views from a response can misbehave. Every answer should be delivered on the main thread, so the splash, subscription and main screens can safely use results directly.

Today the Retrofit instance in PhotoNetwork's builder sets a base URL, the OkHttp client and the Gson converter, but no callback executor. Where answers are delivered therefore depends on Retrofit's own platform default. That default probably depends on runtime detection, so outside a real device (for instance in a JVM test run) callbacks likely fire on OkHttp's worker threads. Any caller that touches views from those threads is then working off the main thread.

I could make each call site hop to the UI thread itself, but that spreads the same concern across every screen and is easy to forget. Instead I set a callback executor on the builder that posts each callback through a Handler on the main looper, and I note in the interface's doc comment that answers come back on the main thread. Callers that already hop to the main thread will now be posted twice, which is harmless but worth a look. Whether suspend-style endpoints honour the executor also still needs checking. A test should walk from the splash through the subscription screen to the main screen and see the price and home data appear only after the main looper runs.